The generated protobuf message classes, PotentialAssignmentRoleIn among them, call into GeneratedMessageV3 and its builder through short, unclear names such as x, A, B, u, r, s, f, t, I, n, w, k, o and p. These probably do not match the names the protobuf runtime the project builds against exposes, and they make the classes very hard to read. The classes should use the runtime's standard member names so they compile and override correctly against it. Wire format, sizing, equality, hashing, parsing and builder behaviour must stay exactly as they are.

Today PotentialAssignmentRoleIn reaches its base class mostly through terse identifiers. It reads and writes unknown fields through a field called A. It caches the size in s and the hash in f. It overrides x, r and w where the runtime expects a fresh instance, the field accessor table and a parented builder. The builder overrides k, calls p after every mutation and o after buildPartial. The logic around these calls is ordinary generated protobuf code. Only the names are wrong. If the runtime declares newInstance, internalGetFieldAccessorTable and newBuilderForType, then x, r, w and k are not overrides at all. They are probably unrelated methods, and the class either fails to compile or quietly falls back to base behaviour.

The fix is to bind each use to its standard runtime name. A becomes unknownFields, s becomes memoizedSize and f becomes memoizedHashCode. B becomes parseUnknownField, u becomes makeExtensionsImmutable, t becomes isStringEmpty, I becomes writeString and n becomes computeStringSize. In the builder, p becomes onChanged, o becomes onBuilt, and AbstractMessageLite.a becomes checkByteStringIsUtf8. The static parse helpers need care. F, G, D and E are four separate names today, but they all become parseWithIOException, and the InputStream or CodedInputStream argument and the optional extension registry pick the overload. In the same way, z and A on the delimited path become parseDelimitedWithIOException. Builder.h becomes newUninitializedMessageException. I am keeping this a pure rename. I won't restructure the parsing loop or the size and hash memoization, because behaviour has to stay byte-for-byte identical.

One trap is that A is both the unknown-fields field and a static delimited-parse helper. I have to map each occurrence by its context, not by its spelling. A second trap is that r on the message and k on the builder both become internalGetFieldAccessorTable. That is fine because they sit in different classes. I also need to keep the two string checks in writeTo and getSerializedSize in step. The existing comment explains why: if one side skips an empty string and the other doesn't, the cached size won't match the bytes written. The memoization checks stay the same, -1 for an unset size and 0 for an unset hash.

The same drift affects the sibling message classes. IndividualRole, TeamOpportunitiesRole and GetPotentialAssignmentDetailsRequest use the same short names for writeString, isStringEmpty, computeStringSize, unknownFields and the accessor table. TeamOpportunitiesRole also writes its repeated string fields through the helper. Those files and probably others generated alongside them need the same renaming, or the build stays broken. I'll still need to check the remaining message classes and the descriptor holders for any lingering short names.

Where a class already marks overrides with @Override, as TeamOpportunitiesRole does, the compiler will catch a missed mapping. Where it doesn't, a wrong name could compile and silently stop overriding, so I'll check those by hand.

A test should round-trip a PotentialAssignmentRoleIn with every field set and with every field at its default. It should assert that getSerializedSize equals the length of the bytes written, and that empty strings and false flags are left out. It should parse input that carries an unknown tag and check that the field survives re-serialization and takes part in equals and hashCode. It should cover every parseFrom and parseDelimitedFrom overload. Finally, it should confirm that setRoleIdBytes and setRoleNameBytes still reject invalid UTF-8 and that mergeFrom copies only non-default values.